When the `trustAllCerts` option is turned on, the network client accepts any server certificate and any hostname on HTTPS connections. We want connections built with this option to check server certificates against the system's default trust store and to check hostnames the standard way, just as an ordinary OkHttp client does. Callers should not have to change anything; only the validation behaviour behind the option should change.

Right now the `trustAllCerts` branch builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It also sets a hostname verifier lambda that always returns true. That trust manager goes into a TLS `SSLContext`, and the builder gets the resulting socket factory. I want certificate chains and hostnames checked with the platform defaults instead. So I get a `TrustManagerFactory` for the default algorithm, init it with a null `KeyStore` so it loads the system trust store, and cast its first trust manager to `X509TrustManager`. That cast assumes the first entry is X509. This holds for the default factory, and if it ever fails, the existing catch wraps the error in `IllegalStateException`. For hostnames I use OkHttp's `OkHostnameVerifier.INSTANCE`, which is what OkHttp uses by default.

I could drop the branch and let OkHttp fall back to its defaults. I keep the explicit `SSLContext` wiring instead, so that everything under the flag stays in one place and callers see no change in structure. The catch-and-rethrow stays as it is. `OkHostnameVerifier` lives in `okhttp3.internal`, so an OkHttp upgrade could move it; that is worth noting. The `X509Certificate` import is no longer needed. The flag's name now misdescribes what it does, so its callers and docs probably deserve a look. A test should show that a client built with the flag rejects a self-signed certificate and a hostname mismatch, and still connects to a host with a normal publicly trusted certificate.